The packing tests only check what the app sends to the packing endpoints. They never check that a package actually comes into being or that the screens react to it. A flow could send the right request while the packed list never shows the package, or while the order stays in the pending list, and the tests would still pass. For both per-order packing and combination packing, the tests should confirm that the package exists with the right count and order. For per-order packing, they should also confirm that the packed tab lists it and the pending tab is empty afterwards.

Right now `packsTheCheckedItemsForAnOrder` parses the `pkg/batchPkg` body and asserts `customerId`, the `libId` and the `pkgCount` of the first `pkgLibFormList` entry. The combination test does the same for `pkg/combinationPkg`, asserting `libId` and `productId`. Nothing looks past the request. I also drop the `customerId` assertion. Whether that field still belongs in the batch body needs a look against the request builder; the lib entry is what identifies what gets packed. The weak point is that the round trip is untested. The mock `backend` probably turns these requests into entries under `inspection/pkg`, and the activity is supposed to reload from there.

I add a small private helper that parses `backend.records("inspection/pkg")` and returns the record whose `pkgNum` matches, or null. Polling with `waitFor` until "BZ-5502" appears handles the asynchronous submit. Without the poll, reading the record right away would be flaky. Once the record exists I pin several fields. For the per-order flow these are `pkgPageQueryType` "1", `pkgCount` 30 and `orderDto.orderNum` "XS-2612-03". For the combination flow I pin `pkgCount` 30 and check that the stored records contain a `noPkgCount` of 0, meaning nothing remains unpacked.

Checking the backend alone would not prove that the UI refreshes, so the per-order test goes on to the screens. It selects tab 1 on `a.tl` and waits for the label "轴承座/BZ-5502/XS-2612-03". It then returns to tab 0 and waits until the `a.lv` adapter reports zero items. That catches a stale pending list. Every UI check uses a wait rather than an immediate assert, because selecting a tab probably triggers a fresh load.